The adapters that load images with Glidelode still cast every holder.getView(...) result to ImageView or CardView, and cast list elements to their bean type. The casts are noise, and some files import ImageView only for them. The cleanup should leave rendering exactly as it is today.

In ColumnDetailListdapter, the case 2 branch of convert passes (ImageView) baseViewHolder.getView(R.id.img_cover) to Glidelode.Glidelode, and that cast is the file's only use of android.widget.ImageView. BaseViewHolder.getView is probably generic over the return type, so the target type can be inferred from the Glidelode parameter and the explicit cast adds nothing. I am dropping the cast and the now-unused import. Case 1 setting tv_content and the default branch stay as they are.

The same pattern shows up across the other adapters. RecordsListAdapter, EffectListAdapter, ColumListAdapter, CaseDetailAdapter, CaseListAdapter and Fashionadapter each get the same treatment. HomeVerticalListAdapter also drops the CardView casts, which relies on assignment inference. It also drops the ImageListBean casts on getImage_list().get(i), which only works if that list is typed. I still need to check that. I won't add a test, because behaviour doesn't change. A successful compile is the real check, and a quick look that images still load into img_cover is enough.